The exam submissions screen clears the saved draft through a use case named GetExamDataUseCase, called as getExamData(). That name says it fetches exam data, but all it does is return the result of ContentRepository.clearDraft. Anyone reading the view model or the DI setup is misled about what happens after a submission. The use case and its method should be named for what they actually do.

In ExamSubmissionsViewModel, the constructor parameter is already called clearDraft, but it is typed as GetExamDataUseCase. After cancelling draftPersistJob, the submission path calls clearDraft.getExamData(). The use case's own doc comment says it takes no arguments and passes through ContentRepository.clearDraft unchanged, so the class name and method name are the only wrong parts. I'm renaming the class to ClearDraftUseCase and its method to clearDraft(), rather than adding a new use case next to the old one. The Hilt factory comment warns that a return type may be bound only once across installed modules, and two classes doing the same thing would only add confusion.

Behaviour stays the same. The repository call, the cancel-before-clear ordering and the route update to ExamRoute.Detail are all untouched. Besides this view model, the class file is renamed, and the provider in ProfileUseCaseFactories becomes createClearDraftUseCase and returns the new type. Any other references to GetExamDataUseCase, such as tests or fakes, still need a search so the build doesn't break. A test should check that submitting calls clearDraft on the repository exactly once, and only after the pending persist job has been cancelled.